The method in SavedStatusFragment that lists saved statuses is hard to read. Its local names look like copy-paste leftovers: a "2" suffix on the grid list and grid object, "targetDirector", "path1". It also keeps a stray "path" local that only duplicates the trimmed folder path, and that local is easily confused with the fragment's own path field. Please tidy the names so the method reads clearly. Behaviour must not change at all: the same files are listed, filtered and shown in the same grid.

Today setupRecycleView builds a list called gridObjects2 from the contents of the saved-status images folder under external storage. It trims targetPath into targetPath2 and lists the directory through a File named targetDirector. Then it copies targetPath2 into yet another local, path, and builds each file's full path as path1 from that. Each file becomes a GridObject named gridObject2 with statusType 1, and its Uri goes into this.path. Only files that pass IsSupportedFile are added to the adapter list. The redundant local path shadows the field this.path, which is exactly why the field access needs the explicit "this.".

This is a rename-only cleanup. The list becomes gridObjects, the trimmed string becomes folderPath, and the File becomes targetDirectory. The duplicate local goes away and filePath is built straight from folderPath. The loop element becomes gridObject. I'm deliberately leaving the known quirks as they are and only renaming around them. These are the null return from list(), the ever-growing this.path, the mismatch between path and adapter positions, and the reliance on the trailing slash. Fixing any of them would change behaviour, and that belongs in a separate change. Those comments stay accurate after the rename. gridObjects2 is a private field, so I should probably grep the rest of the class for other uses before renaming it.

A test should pin down that the output is unchanged. For a given folder, the adapter gets the same supported-file objects in the same order, each with statusType 1. this.path should get one Uri per file, unsupported files included. When the folder is missing, no adapter is set.